The base class for row types in our multi-type list adapters is called `com.jb3.kMR`. The name says nothing, so every adapter signature, registry and binder that refers to it is hard to read. It should have a descriptive name in a sensible package, and behaviour must not change.

Today this paged `MultiTypeAdapter` takes an `Array<out kMR>` and picks, for each item, the first of those types that takes it. The other adapters (`nkP`, `BinderAdapter`, the text-row adapter) and the `ItemTypes` registry use the same opaque `com.jb3.kMR`. The class itself only holds `itemClass`, an `accepts` check, `createView`, binding, and how two items compare for list updates. Nothing is broken. The name just hides what the class does. I'll rename it to `RowType` and move it into `com.rvtype`, next to the existing `ItemType`. I'm renaming in place rather than adding a typealias: an alias would keep both names alive, and Java callers such as `VideoCommentDialog` can't see Kotlin aliases anyway.

Every subclass and every import has to move together. That covers `ItemBinding`, `AdItemBinding`, `ItemBinder`, the anonymous row type in `MinePage`, the `itemType` helper, and the sibling classes in `com.jb3`, which get readable names as well. Here that is only the import and the constructor parameter type. No test asserts behaviour. The thing to pin down is that the project compiles with no references to `com.jb3` left, and that lists still pick the same row types.